The national-number matcher class depends on types and methods with unclear short names (an interface `a`, a cache `c_2`, a description type `m_2`, accessors like `b()`). This makes it hard to read and to wire up with code that uses the library's named API (`MatcherApi`, `RegexCache`, `Phonemetadata.PhoneNumberDesc`). It should implement and use those named types, and its behaviour should stay the same.

Today `b_2` implements `a`, keeps a `c_2` pattern cache sized 100, and exposes a static `b()` that returns a new instance typed as `a`. Its matching method `a(reg, m_2, allowPrefixMatch)` reads the pattern with `numberDesc.b()`. It returns false for an empty pattern. Otherwise it gets a compiled `Pattern` from the cache via `a.a(pattern)` and hands off to the helper `c(...)`. The logic is fine. The problem is that none of these names say what they are, and code written against `MatcherApi` and `PhoneNumberDesc` probably can't use this class as it stands.

I'll switch the class to implement `MatcherApi`, hold a `RegexCache(100)`, return `MatcherApi` from `b()`, and override `matchNationalNumber` with a `PhoneNumberDesc` parameter. Inside it I'll read `getNationalNumberPattern()` and call `getPatternForRegex`. I'll keep the class name `b_2`, the private constructor, the cache size, the empty-pattern check and the call into `c` as they are, so behaviour doesn't change. I'm not adding adapter shims for the old names, because those would keep the unclear names alive. Callers that invoke the old `a(...)` method on this matcher probably need updating to `matchNationalNumber`; I still need to look at them. Tests should check three things: an empty pattern returns false, full matches differ from prefix matches as `allowPrefixMatch` says, and repeated calls with the same pattern keep giving the same results.